Saving a new call-limit entry crashes when the cycle value or max count field holds text that is not a valid integer, or a number too large for an int. Instead of crashing, the save should be refused with a toast telling the user which field needs fixing.

In CallMaxAddActivity, the save path builds the bean from the form fields and calls Integer.parseInt on the trimmed text of tvCycleValue and tvMaxCount. The input dialogs only check that the text is non-empty, so non-numeric input or values that overflow int reach parseInt. The resulting NumberFormatException goes uncaught and takes the activity down. I'll wrap each parse in its own try/catch rather than one shared block. That way each failure shows the toast for its own field, qxzcpzqz for the cycle value and xzzdcs for the max count, and the method returns before anything is saved. Those toast strings are probably already used by the empty-field checks, so the wording stays consistent.

Tightening the dialogs would also work, but validating at the point of parsing covers every way text can get into these fields. It also keeps this fix local to this spot. The sim_info parsing below can also throw, but I'm leaving that alone here. Tests should cover three cases: non-numeric text, a value just past Integer.MAX_VALUE, and valid input that still saves normally.